When adding a teaching experience, choosing the earliest year in the date picker gives a value with only the year and no month, unlike every other year. Also, the check that the end date is not before the start date does not reliably look at the dates being submitted. Both should behave consistently so that only valid ranges are saved.

In the picker's onOptionsSelect, the first row and the last row of optionYears both take the year-only branch. The first row needs this because it holds 至今. It is rejected as a start time, and as an end time only 至今 is shown. The last row, which the comment says is 1960, is an ordinary year, so sending it down that branch drops the month for no reason. I will limit the special case to options1 == 0 and update the comment. That way 1960 goes through the same path as other years, which probably builds year plus month.

In the submit check, the 至今 guard reads the local endtime, but the comparison parses endTime and startTime. Those names differ only in case and are probably fields that may not hold the values being submitted. I will switch the comparison to endtime and starttime so the guard and the comparison use the same values. Tests should confirm that picking 1960 yields a year with a month, that 至今 is still refused as a start, that an end earlier than the start is stopped before any request is sent, and that 至今 as the end skips the check.